The order list screens, including the purchase-order list, the online order lists and the draft list, call the refresh layout, the list adapter and the event bus through short, unclear names such as E, F, C1, x1, s1, b and e. Nobody reading OrderListFragment can tell which call ends a refresh, which ends a load-more, or which callback is pull-to-refresh. This makes the screens hard to review and easy to break. The same calls should read as the refresh, load-more and adapter operations they perform, with no change to how the lists behave.

OrderListFragment drives a TwinklingRefreshLayout and an OrderListAdapter through members whose names say nothing. When a page arrives, handleListResult calls refreshLayout.E() and then enables or disables load-more based on pageInfo and hasNextPage. The forced-refresh branch and the error branch for the "web/order-srv/v1/PurchaseOrder/AggregationList" path call F() and then E(). The success path replaces the list with orderAdapter?.s1(mItemList) and then calls F(). The RefreshListenerAdapter subclass overrides e and b. The bus subscription ends with .registerInBus(this). I can work out the meanings only from context. The 500 ms delay belongs to load-more and the 1000 ms delay to refresh, so e is the load-more callback and b is the refresh callback. F goes with refresh completion and E with load-more completion.

The calls themselves are not the problem, because the behaviour looks right. The problem is that every reader has to redo that inference. An unclear name also hides real mistakes, such as finishing the wrong indicator or overriding the wrong callback. The sibling screens use the same pattern: both OnLineOrderFragment variants, where one even subclasses g_2 instead of RefreshListenerAdapter, and DraftListActivity. If I fix only one screen, the codebase stays inconsistent.

I will use the readable names that already belong to these APIs. For the refresh layout that means finishRefreshing, finishLoadmore, onRefresh and onLoadMore. For the adapter it means setPreLoadNumber, setOnItemClickListener and setNewData, plus openLoadAnimation in the siblings that call N0. I won't add local wrapper or extension functions with friendly names over the cryptic ones. That would leave two vocabularies in play and still tie the code to names nobody recognises. For the bus I will switch the import and call to addToBus from com.kotlin.base.rx.bus. That probably means the helper in the base module has to be exposed under that name, so I need to check that module and every other caller of registerInBus so none of them break.

The mapping has to be exact, or behaviour changes quietly. Every F must become finishRefreshing and every E must become finishLoadmore. The order stays the same where both appear: refresh first, then load-more. The overrides must match the real superclass signatures, or the compiler rejects them. An override that compiled against the wrong member would silently stop pull-to-refresh or load-more from firing. The 500 ms and 1000 ms delays, the busy-flag checks in loadNextPage and refreshData, and the pageInfo and hasNextPage condition all stay as they are. This work is about naming, not about changing list logic.

Beyond this file, the same renames go into both OnLineOrderFragment classes, DraftListActivity, and the swipe-menu builder calls there, such as setBackground. Probably other screens not listed here have them too. I will search for the remaining single-letter calls on these types so none are left behind. I also need to look at DraftListActivity's presenter.p call, which is a separate unclear name.

The first check is that everything compiles against the readable API. After that, a test should pin down the list states. A forced refresh and the AggregationList error path should both end the refresh and the load-more indicators. A successful first page should set the adapter data and end the refresh. Load-more should be enabled only when pageInfo is present and hasNextPage is true, and disabled when pageInfo is missing. Finally, a refresh event posted on the bus should still reach onRefreshEvent.